Two spots in PxDetailActivity hold a value in a local variable that is used only once, on the very next line. One is the parsed date in the date-parsing helper, the other is the failure message in the sign-up callback. The code should read more directly, and behaviour must not change.

The date helper builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", parses the input into a local Date called date, and then returns it. In the callback branch where result.getMessage() is not null, the message goes into a local String called message that exists only to be passed to Toast.makeText. Neither local adds a name that explains anything, so I can inline both: return dateFormat.parse(dateString) directly, and pass result.getMessage() straight to the toast.

This is a pure refactor. The parse call still throws ParseException the same way. In the toast branch, getMessage() is still called twice, once in the condition and once as the argument, just as it was before. Since the number of calls is unchanged, that makes no difference whatever the getter does. Nothing else needs to change. Existing behaviour is what tests should pin down: the parse result and the exception on malformed input, and the toast text in the failure branch.